SubscribeJob's list actions can never get their topics. With only the action, topicList is never assigned, so these actions hit a null list and throw inside the try, where the error is only logged. Callers need to be able to pass a list of topics so that list-based subscribing actually runs.

SubscribeJob has two constructors. One takes an action and a single topic. The other takes just the action and sets up the job Params (non-persistent, network required). The field topicList is never assigned anywhere, and its own comment admits it. So the list actions reach their loop with null, throw inside the try, and the exception is only logged. The job does nothing and gives no visible failure.

I'll add a constructor that takes the action plus an ArrayList<String> of topics and chains to this(action). That keeps the Params set up in one place. I prefer this to a setter because it keeps the job fully built at construction, in line with the other constructors. The field stays a raw ArrayList. A caller could still pass null or use the action-only constructor for a list action, and that path still only logs. I also need to look at which call sites start list actions and switch them to the new constructor. A test should check that the job holds the list it was given and that a list action goes through each topic without throwing.